The query methods on BookCache have names that don't match what they return. getFeaturedBooks returns collected books, getLatestBooks returns books with reading history, getBooksByGroup returns downloaded books, and getPinnedBooks and getHighlightedBooks return books whose collect or history state changed. Callers such as the local book data source read as though they load the wrong lists. The methods should be named for what they query, so callers are easy to follow.

In the local data source, refreshDownloadState calls getBooksByGroup, which filters on DownloadStatus greater than 0 and the given Type. loadDownloaded reads getFeaturedBooks, which filters on IsCollected equal to 1 and is ordered by HistoryTime, then CollectTime. loadUndownloaded reads getLatestBooks, which requires a non-null LastReadChapterId and orders by HistoryTime descending. The queries themselves look intended. The trouble is the names, so I'm renaming rather than changing behaviour: getDownloadedBooks, getCollectedBooks, getHistoryBooks, getCollectChangedBooks, getHistoryChangedBooks, getRecentCollectedComics and countCollectedComics. The mismatch between loadDownloaded and the collected list, and between loadUndownloaded and the history list, is now visible, but swapping queries would change behaviour, so I'm leaving that for a separate look.

Every caller has to move with the rename. Besides this data source, that covers TaskItemVM, GeTuiIntentService and BookShelfRepository. The inline comments here that name the old methods need updating too, and so do the Javadoc in BookCache and the comments at those call sites. Other callers probably exist, so I'll search the project before finishing. Nothing in the query logic changes. A test should confirm that each renamed method still returns the same rows in the same order as before, for example that getCollectedBooks returns only books with IsCollected equal to 1 for the given type.